The catalog items grid still passes the currently playing media session around as a plain nullable string. Elsewhere it is now a dedicated media session ID type, so the grid no longer lines up with the rest of the catalog screens. The grid should take the typed ID and render through the same shared landscape grid content builder the other screens use, so everything compiles and behaves consistently.

Right now CatalogItemsContentGrid holds currentlyPlayingMediaSessionId as State<String?>. Inside its remember block it builds its grid body by calling CatalogItemsContentLambda with the catalogs, columns, uiState, the loading flags, the session id and the list view type states. The neighbouring pieces (LandscapeViewGrid, LandscapeViewGridContent, CatalogItemsGridItem, PortraitViewControls) are moving to State<MediaSessionId?>. Once they do, a string-typed state here can't be handed on. I'll switch the property type and import MediaSessionId.

I'll also drop the separate lambda builder and build a LandscapeViewGridContent, passing its bound invoke as the grid body, the same way LandscapeViewGrid does. That keeps one content path instead of two near-duplicates. LandscapeViewGrid passes classId 0, so here I'll pass 1 to tell the two callers apart. The argument order has to match the LandscapeViewGridContent constructor, with columns going into the bottomSpacing slot. A test should confirm that header, controls and item rows still render, and that the playing state is shown when a MediaSessionId is set and when it is null.